ZPermissionChecker is full of statements that do nothing. It calls toString() and throws away the result, evaluates getBoolean once before returning the same call, runs an empty loop over the manifest permissions, calls intent.getAction() on its own line, and keeps an import that only these leftovers use. They make the permission flow harder to read and review, and lint flags them. I want these no-op statements gone, with checking, persisting and receiving permissions behaving exactly as they do now. Similar leftovers are being cleared from the VPN settings, logger, battery and app-risk classes at the same time.

The no-op statements are spread across most methods of ZPermissionChecker. checkPermissions calls requiredPermissions.toString() and Objects.toString(resultCallback) and discards both results. The denied-forever lookup calls permissions.toString() and permissions.getBoolean(permission) before returning getBoolean again. Several catch blocks hold only e.toString() or ex.toString(). The manifest reader has an empty for loop over permissionsFromManifest. The version check calls status.toString(). The denied-forever writer calls permissions.toString() just before the line that uses it for real. The receiver calls intent.getAction() once and drops the result. None of these results is stored or logged, so they probably remain from debugging that once printed these values.

The only behavioural point I have to look at is the extra getBoolean call. If the key is missing it throws JSONException before the return runs, and the next call would have thrown the same way, so the catch still returns false. Removing the first call changes nothing. Objects.toString(resultCallback) does not throw on null, so removing it cannot hide or add an NPE. The dereference on the next line behaves as before. The toString calls on JSONObject, lists and exceptions have no side effects worth keeping. Once Objects.toString is gone, java.util.Objects has no other use in the file, so the import goes. I am keeping the empty catch blocks rather than adding logging, since that would be a behaviour change and is out of scope. The same cleanup runs in the other classes listed in the task.

For tests, the useful ones check that the denied-forever lookup still returns false for a missing key and for malformed stored JSON, and true for a stored true. They should also check that saving and removing denied-forever entries still round-trips through the preferences. The receiver should still ignore intents with a null or different action. The file should compile with no unused-import warnings.